The document-picker result handlers in DocumentUploadHelper and BottomSheetUtil check for a hard-coded request code of 234. The check should follow the file-picker library's own document request code. That way picked documents are still recognised and uploaded, and the code reads clearly.

In onActivityResult, DocumentUploadHelper treats a RESULT_OK result as a document pick when the requestCode equals the literal 234. It then sets isSingleUpload and replaces selectedUris with a fresh list, so only the first chosen document is uploaded. BottomSheetUtil has the same literal in its document-picker branch. The number carries no meaning at the call site. It only works while it happens to match the code the droidninja FilePickerBuilder uses when it launches the document picker. I'll compare against FilePickerConst.REQUEST_CODE_DOC instead, so both handlers follow the library and can't drift from it.

I won't add a local constant, because that would still duplicate the library's value. The import has to go into both files, and I should search the project for other stray 234 checks. I also need to confirm the picker is launched with the library's default code and not a custom one. A test should send a RESULT_OK with the library's doc code and check that the single-upload path runs with exactly one URI.